The five-argument fetchItemUrl accepts a size and an isSqure flag, but it ignores them. The URL it builds is the same as the three-argument overload's, so callers asking for a particular size or a square rendition get the default item. The URL should carry these values the way the thumbnail URL builder already does.

Today the five-argument fetchItemUrl appends the version, itemset, item id, format and authkey and then stops. Its own doc comment admits that size and isSqure go unused. The thumbnail builder further down works differently. It appends "&size=" and "&squre=" after the authkey, and its comment says it does this unlike the item overload. I'll make the item overload append the same two parameters with the same names, including the odd spelling "squre", so both builders stay consistent. I'll keep them after the authkey, as the thumbnail builder does. Then I'll delete the now-false doc comment and reword the thumbnail comment to say "as in" instead of "unlike".

The three-argument overload stays as it is. This matters because callers that pick between the overloads will now get different URLs. A test should check that fetchItemUrl with, say, size 120 and true ends with "&size=120&squre=true". It should also check that the three-argument URL has neither parameter. Separately, the free-products URL is moving from "free=false" to "free=true", and the manager test will count the free products it returns.